Adding a GIF from the Library, by double-clicking it or through Insert > Add picture or movie, puts the GIF on the page, but the "Reading File" progress window stays on screen afterwards. It should close once the file is read, whether the read succeeds or fails. A regression test should check that no such window is left behind.

In WebBlenderLibraryPanel the worker that reads a picked file opens a progress monitor titled "Reading File" and calls VisualAnimationMember.createMember with it. The only pm.finish() call is inside the catch block, and the comment says this covers the failure case. On success nothing finishes the monitor, unless createMember does for some member types, which still needs a look. For the GIF member it probably does not, so the dialog stays open. The fix is to call pm.finish() once, after the try/catch, so it runs on both paths. The URL branch has the same shape and gets the same change. The pm.isCancelled() check stays after it. I should confirm that finishing does not reset the cancelled state, so a cancelled read still throws UserCancelledException.

The test goes in GIFAnimationExportTest and reuses VisualAnimationMemberTest to open an animation and get its GIF. It calls libraryPanel.fileSelected("blue", gif, null), which is what both menu paths do. Because the read runs on a worker thread, it polls up to 50 times at 100 ms until page 0 has two children. It then waits another 500 ms and asserts the count is 2. Finally it walks Window.getWindows() and asserts that no showing Dialog has the title "Reading File". The frame is left open because closing the last window once a dialog has appeared quits the program.